Several small string helpers live in classes whose names do not fit them. The adapter that builds the lottery result rows gets its trimming slice helper, sliceText, from a class called HashUtils, even though it has nothing to do with hashing. Other screens get left-padding and concatenation from further scattered holders. The shared Strings class should be the one home for these helpers. Separately, the adapter's comments refer to methods by names that are unclear and match nothing in the class, such as g, i, e, j and Y3.j_2.H. They should use the real method names so the notes can be followed. Behaviour must not change.

Today SectionAdapter2 binds Max4DModels rows in mode 0 and MienModels rows otherwise. For each group or prize string it splits the text with StringsKt.split, using a single space for the Max4D groups and "-" for sixth, third and fourth prizes. Each part then goes through a loop that moves start forward and end backward past characters up to ' '. The trimmed part reaches its TextView through HashUtils.sliceText(end, 1, start, part). That helper only cuts a substring, so its home in a class named for hashing is misleading. The class comment and field comments also speak of g, i, e and j, and call the split Y3.j_2.H. A reader cannot map those names onto getItemViewType, onBindViewHolder, getItemCount, onCreateViewHolder and StringsKt.split without guessing.

The fix is to give the string helpers one obvious home. There is already a text.Strings class holding the three-argument concat used by the data classes' toString, so I will extend it. A fresh utility class would just add one more place to look, and keeping HashUtils would keep the wrong name. Strings gains sliceText, leftPad and a two-argument concat. Its class comment should widen to say it serves the adapters, the date listener and the time picker as well as the data classes.

I am keeping sliceText's odd parameter order (end, offset, start, text) rather than reordering it. There are many call sites in this adapter alone, including group2First and group2Second, the three group3 views, two prize3 views, three prize6 views and seven prize4 views. Changing only the qualifier at each one keeps the trimming loops untouched. Reordering would mean editing argument lists seventeen times with room for a swapped index. The body has to stay exactly text.subSequence(start, end + offset).toString(). Because end is the last kept index, the adapter always passes an offset of 1 so the bound becomes exclusive. If that shifts by one, every prize number loses or gains a character.

Other callers move with it. DarkModeTimeSetListener pads single-digit hours and minutes with leftPad("0", value), and it only does so when the value is at least 0 and below 10. That is why a plain prefix-plus-value join is enough, with 7 giving "07". It imports util.HashUtils, a different path from the adapter's app.util.HashUtils, so both old holders need checking for remaining users before they can go. DoVeDateSetListener builds weekday labels with a two-argument concat from text.Texts. The new two-argument overload has to sit beside the three-argument one without making any existing call ambiguous, and since the arity differs that should resolve cleanly. Other callers of HashUtils or Texts probably exist elsewhere and still need a look.

For the comments, I only swap names and keep their content: headerType is fixed at 1 to differ from the 0 returned for detail rows, a wrong model type throws ClassCastException, and too few split parts throws ArrayIndexOutOfBoundsException. Those warnings stay true. I am not changing the fragile indexing here, only describing it accurately.

Tests should pin the helpers directly. sliceText should return the inclusive range from start to end when offset is 1, including a single-character result where start equals end. leftPad("0", 7) should give "07" and leftPad("0", 0) should give "00". The two-argument concat should join in order with the Vietnamese weekday prefix intact. A bind test for a MienModels row with a well-formed sixth prize like "a - b - c" would confirm the displayed parts come out trimmed exactly as before.